The contacts screen's layout binding has been replaced by a shared list-screen binding, and the activity's `binding` field now has that type. This handler still names the old contacts-specific binding type, so it no longer compiles against the activity. It needs to use the shared `AdListBinding` type, with the empty state and the adapter setup behaving as before.

When the adapter exists but holds no contacts and the loaded list is empty, this handler reads `activity.binding` twice. It hides `recyclerView` with 8 (GONE) and shows `contentLayout` with 0 (VISIBLE). In the other branch it builds a new `ContactsAdapter` with the click, sender and long-click actions and sets it on `binding.recyclerView`. Every one of those local variables is typed `ActivityContactsBinding`. Since the activity's field type is changing to `AdListBinding`, those assignments stop type-checking. The fix is to change the import and the three local declarations. I could use inferred or untyped locals instead, but that doesn't fit the explicit style of this file, and the type mismatch would then surface later rather than at the assignment.

The handler relies on the new binding still exposing `recyclerView` and `contentLayout` under the same names. I still need to check that in the shared layout. The same goes for any other callers that read `activity.binding` or `ActivityContactsBinding`. A test should pin down that an empty first reload hides the list and shows the empty view, and that a non-empty load attaches the adapter to `recyclerView`.